On the add-certificate-photo screen, the licence name, licence code, issuing authority, storage location and remark fields can all be typed into. On this screen they should only display values, the same way the project name, licence type, dates and responsible person already do. Because these fields are editable, users can change certificate details they are not meant to change here, and the screen looks inconsistent. These five fields should become plain, read-only text. Their ids stay the same, and the rest of the screen keeps working as before.

Right now the binding for this screen, ActivityAddCertificatePhotoBinding, types licenseNameTv, licenseCodeTv, issuAuthorityTv, storageLocationTv and remarkTv as EditText. The private constructor takes them as EditText, and bind() looks each one up by id (R.id.license_name_tv, R.id.license_code_tv, R.id.issu_authority_tv, R.id.storage_location_tv, R.id.remark_tv) into EditText locals. The neighbouring fields on the same screen are already TextView: projectNameTv, licenseTypeNameTv, issuDateTv, validityPeriodTv, annualReviewDateTv and responsibleTv. So the layout currently mixes display fields and input fields, and these five are the only inputs.

The cause is simply that the layout declares these five views as EditText, and the binding mirrors that. Users can focus them, get a keyboard and change the text. On this screen the values are meant to be shown, not edited.

I could keep them as EditText and switch off input with setEnabled(false) or focusable="false". The codebase already does that kind of thing elsewhere, for example an adapter that toggles an EditText with setEnabled(isEdit). That pattern fits when editability changes at runtime. Here these fields are never editable, so a disabled EditText would only carry the underline, cursor handling and greyed-out disabled styling for nothing. Declaring them as TextView in the layout states the intent and matches the other display fields. The binding then exposes them as TextView, and the EditText import becomes unused and goes away.

The ids do not change. The lookups in bind() keep their existing null checks and break out to missingId exactly as before. The constructor keeps its parameter order and only the five types narrow, and the field declaration order stays as it is. The root view, title, layouts, radio groups, RecyclerView and btnConfirm are untouched.

The real risk is in callers. Any activity or helper that uses these five fields through EditText-specific API will stop compiling. That includes setSelection, treating getText() as Editable, or passing them where an EditText is expected. I still need to go through the code that uses this binding. Calls like getText().toString(), setText, setHint and addTextChangedListener all exist on TextView, so those keep working. Validation that reads these fields on confirm is a separate question. It would now read whatever the screen filled in rather than what the user typed, so it probably needs a look, or may no longer make sense. If the layout styled these views as inputs, with a background, hint colour or inputType, that styling probably needs to follow the change too.

A test should pin down a few things. Inflating and binding the layout must succeed with all five ids found, with no missing-view exception naming one of them. Each of the five bound views must be a TextView and not an EditText, and it must not take focus or bring up the keyboard. Values the activity sets must still show in each field, and confirming the form must behave as it did before for everything outside these five fields.